When the box answers the bandwidth test request but then stops sending data, the chart screen hangs. The status stays on "Measuring bandwidth…" and nothing ever reports a problem. A stalled box should end the test with the usual failure message, "The bandwidth test failed.", so the user knows the measurement did not complete and can retry.

The download in DownloadRunnable opens an HttpURLConnection with a 3000 ms connect timeout and nothing else. Its comment says as much: reads have no timeout. Once the headers arrive, a box that sends nothing leaves the blocking read on the input stream waiting forever, so the failure path never runs and the activity never shows the error. The smallest fix is to set the read timeout to the same 3000 ms as the connect timeout. A stall of that length then throws, and the exception probably goes through the same error handling as a failed connect. I choose this over a watchdog thread or a separate stall check because the connection already supports it and each blocking read gets covered. I also need to update the comment so it no longer claims reads have no timeout.

For the test, I replace the fake box's /bandwidth_test.bin handler with one that sends a 200 with a 65536-byte length and then blocks on a CountDownLatch. I set up ChartActivity and wait for the status label to read the failure text. The latch is released in a finally block so the server thread does not stay stuck after the test ends.